The terms-of-use screen still relies on an older auth repository and preferences manager, while the login screen has moved to the app's login repository and shared-preferences manager. The terms screen should use the same repository and preference storage, so that loading the terms and recording the user's acceptance go through one place.

TermsOfUseViewModel takes an auth.AuthRepository and a core.PreferencesManager. It loads the terms HTML on creation and records acceptance. LoginViewModel is moving to app.auth.LoginRepository. SharedPreferencesManager in app.common is gaining a method that stores the current time under a last-accepted-terms key. Leaving the terms screen on the older pair would split the terms flow across two repositories and probably across two preference stores. I will swap the imports and constructor types and keep the field names authRepository and sharedPreferences, so the body mostly keeps working.

Some things still need a look. The body's calls for fetching the terms and saving acceptance have to exist on LoginRepository and SharedPreferencesManager, and the save call should go through the new timestamp method. The dependency wiring that builds this view model must now supply the new types. A test should check two things: the terms HTML is requested from LoginRepository when the view model is created, and accepting writes a timestamp under the last-accepted-terms key in shared preferences.